On the house detail screen, listings whose business type is shown as "可租可售" (available for both rent and sale) do not show their rental price. Only listings labelled "出租" get the "出租价格" row. Users viewing a rent-or-sale property therefore cannot see what it costs to rent. The rental price row should appear for both rent-only and rent-or-sale listings, in every property category that currently shows it.

The "经营类型" row gets its text from the switch on data.getRental_type(). Later, category-specific loops scan beanListLandInformation for that row and add a "出租价格" row only when its value equals "出租". The check is an exact string match, so a listing whose type text is "可租可售", which the switch probably sets for one of its cases, never matches, and its rental price is dropped. There are two such loops: one in an earlier category branch, and one in the branch that includes "孵化器" and "虚拟地址". Both need the same fix.

I could compare the rental type code instead of the label, but these loops are written around the displayed text, and the comment already warns that the labels drive them. The smallest consistent fix is to accept "可租可售" alongside "出租" in both conditions and update that comment to list the third label. The loop still terminates: the rows it adds have keys other than "经营类型", so they never match again. The "-1.00" negotiable-price handling is unchanged and now also applies to rent-or-sale listings. I still need to check whether the sale-price loops accept "可租可售" in the same way. A test should pin down that a rent-or-sale listing gets exactly one "出租价格" row in each affected category, that a sale-only listing still gets none, and that a "-1.00" price still shows as negotiable.